The time-formatting helper `TimeFormatter2` has a numbered name that says nothing about what it does, and it is imported across views, adapters, fragments and managers. It should carry a descriptive name, `TimeFormatUtils`, and every caller should use that name.

`CircularTimeBar` imports `com.elmedor.TimeFormatter2` and calls its `formatShortDuration` to draw the countdown text. When `maxTime` is zero or less it draws the infinity sign instead. The suffix "2" says nothing useful to readers, and the helper is used widely: tournament fragments, the control-center adapter, the in-game dialog and `TournamentManager` all call `formatShortDuration`, `formatDuration`, `formatDateAndTimeNow` and similar functions. I'm renaming the class to `TimeFormatUtils` and not adding an alias or a wrapper, because a leftover alias would keep both names in use.

In this file only the import and the one call site change, and the drawing logic stays as it is. Every other caller has to be updated in the same change, including the `INSTANCE` form used by the adapter, or the build breaks. I still need to search the project for any remaining references, such as Java callers or tests, probably with a project-wide grep. No new behaviour needs a test. A successful compile, plus the existing formatting tests if there are any, pins down the rename.